The header composable builds its full-width modifier through an unclear call, `androidx.compose.foundation.layout.c_2.b`, and a reader cannot tell that it means "fill max width". Other screens have the same problem. Size-related modifier calls should read clearly, so that layout intent is plain and the code is easier to maintain. Rendering must not change.

In `Helpers.header`, the modifier comes from `c_2.b` applied to either `Modifier.Companion` (when bit 0 of `defaults` is set) or the caller's modifier. Other files use the same pattern in card and text modifiers, where `c_2.b` sits where a full-width fill belongs. Those files also use `c_2.f`/`c_2.g` where a size belongs and `c_2.c` where a height belongs. I am replacing these with the readable `SizeKt` entry points: `fillMaxWidth`, `size`, `height`, and the `FillWholeMaxWidth`/`FillWholeMaxSize` elements. The header gets `SizeKt.fillMaxWidth` on the same chosen modifier. I keep the `defaults & 1` fallback exactly as it is. I am not inventing a local helper, because a shared named API avoids a new layer of indirection.

The other call sites change the same way. Each file needs the `SizeKt` import. I still need to check that `SizeKt.fillMaxWidth` produces the same element `c_2.b` did, probably a full-width fill at fraction 1. A layout or screenshot test of the header row should confirm it still spans the full width.